When several monitors are removed at once, the app always shows the "移除成功" toast after the last request reports back, even if some removals failed. Users are told everything was removed when it wasn't. The final toast should tell them about any failure and ask them to retry later, while the refresh after completion still happens.

StartRemoveMonitorsAction sets needUpdate, then launches a coroutine that sends one removeCamera request per monitor. Each request gets a callback that takes a success flag. The callbacks share a count, and whichever call brings count to monitors.size shows the toast and posts a DeviceManageRefreshRunnable after 600 ms. The success flag is never read, which is why failures get reported as success.

I'll keep a failed flag next to count and set it whenever a callback reports false. The final callback then picks "出现错误，请稍后重试" or "移除成功". I'm not toasting per failure or cutting the batch short: the counter design already gathers every result in one place, and one summary message is less noisy. The refresh should still be posted on failure, since some removals probably did succeed. Both captured variables are only touched from the callbacks, so they should be as safe as count already is, but it's worth checking which thread the callbacks run on. A test should check three cases: all succeed gives the success toast, any single failure gives the error toast, and the toast and refresh fire only once, after the last response.